Tapping the fee-manager entry on the house info screen crashes if the apartment data has not loaded yet, while the member entry just does nothing. When a service-cost file is an office document or PDF, its address is also passed to the web document viewer over plain http and unescaped. The entry should be a no-op until data arrives, and documents should open reliably.

Right now nextFeeManager calls apartModel.get().getServiceCostFilename() with no check. An empty apartModel therefore throws, and the comment above it even admits this, unlike nextMember, which checks first. Matching nextMember with an early return when apartModel.get() is null is the simplest fix. It keeps the two handlers consistent, and the user sees nothing happen until loading finishes. I'll rewrite the comment so it states the new behaviour.

The second problem is the viewer URL. For files that contain ".xlsx", ".doc", ".docx" or ".pdf", the code appends fileUrl raw after "url=" in the gview query. If the file address has its own query string, "&" or spaces, those characters get read as part of the viewer's query and the wrong document loads. Encoding it with Uri.encode turns it into a single parameter value, which needs the android.net.Uri import. I'm also moving the viewer prefix to https. The extension check and the non-document path stay as they are. A test should check that a null apartModel makes nextFeeManager return without throwing, and that a URL containing "&" ends up percent-encoded after "url=".